The image request code in the network request package is written against an HTTP library whose types and methods have unclear one- or two-letter names. That makes the listeners and the bitmap request hard to read and maintain. The code should use the library's readable public Volley API throughout, with no change in behaviour.

ImageSuccessListener implements the interface v<Bitmap> and overrides a(Bitmap), which hands the URL, the cache key and the bitmap to loader.onImageFetched. Nothing in those names tells a reader that this is a response listener or that a() is its callback. The same unclear naming runs through the sibling classes. ImageErrorListener implements u with a(aa), ImageListener extends u, and BitmapRequest extends com.b.a.p and uses r, t, ab and com.b.a.f. These map directly to Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, Request, Priority, Response, VolleyLog and DefaultRetryPolicy. So I am renaming, not redesigning.

I keep the body of ImageSuccessListener exactly as it is. The fields, the constructor and the onImageFetched call stay the same, and only the implemented interface and the method name change. Because the method carries @Override, the compiler will catch any mismatch in the signature. Every file that touches these types has to switch together, or the build breaks. ImageLoader probably builds these listeners and passes them to BitmapRequest, so it still needs a look. A test should check that onResponse forwards requestUrl, cacheKey and the bitmap unchanged to the loader.